The Linkdata account id is stored apart from the user profile key that getKey returns, so the two can drift apart. Callers and tests must set both, and after logout the id may linger. The account id should always match getKey.

Today getAccountId reads "PREF_USER_ACCOUNT_ID" from the "PREFERENCES_USER" shared preferences, and setAccountId writes that entry. This is separate from the user profile key that setUserProfile sets and getKey reads. Because of this, ConnectionViewModel.onUnknownAccount takes a snapshot of the LoginResult and, once the account sync and the user info load succeed, also calls setUserProfile with the identity's sub when the snapshot is an IdentityResult. Tests likewise call setUserProfile and setAccountId with the same value. Two copies of one id can disagree, and clearing one at logout probably leaves the other set.

I'll make getAccountId return getKey() and setAccountId delegate to setUserProfile. That gives a single source of truth, and it keeps the existing method names so other callers don't have to change. The Javadoc should say the value is empty until fetched and again after logout. After this, the extra setUserProfile call in onUnknownAccount is redundant and can go, along with the LoginResult import. The duplicate setUserProfile calls in AccountSetupActivityTest should be dropped as well. A test should pin down that setAccountId makes getKey return the same value, and that getAccountId is empty after logout.